Two tests in the stock overview suite each repeat the same four-step setup. It opens the stock overview, waits for the plant to be selected, searches "slewing" and waits for the material sheet. Any change to that flow has to be made twice and the copies can drift apart. I want the shared setup written once and used by both tests, with no change to what either test checks.

Today searchWithSeveralHitsOpensTheSheetAndShowsTheChosenMaterial and anOpenMaterialSheetClosesWhenTheAppIsRestarted both start with the same sequence. They call openStockOverview and wait until the spinnerStorageLocation adapter has items. Then they search for "slewing" and wait until sheet() returns the StockOvAddMaterialBottomSheet. The tests only differ after that point: one calls idle() and reads the recycler view, the other restarts from saved state and asserts the sheet is gone. I'm pulling the shared steps into a private helper next to sheet(), with a short doc comment saying it searches "slewing", which finds three materials, once the plant is selected. That gives the step a name that explains why the test uses that search term. The goods receipt and stock check suites get the same treatment for their own repeated setups, so the style stays consistent.

I'm keeping the helper narrow on purpose. The idle() call stays in the first test, because the restart test goes straight to restartFromSavedState and should keep doing so. Folding idle() into the helper would change what the restart test exercises. The helper must keep the exact waits in the same order, since the search only makes sense once the storage location spinner is populated. No new assertions are needed. Both tests should still pass unchanged and still check the same outcomes.